When an exchange deep link arrives with no currency pair (a bare exchange path or no path at all) or with one side of the pair blank, the exchange screen opens with an empty currency. It should fall back to the default target and source currencies whenever a part is missing or blank.

Right now the local path has "/EXCHANGE" and every "/" stripped and is then split on "-". Position 0 is the target currency and position 1 is the source, and `getOrNull` supplies BTC or USDT. The trouble is that a null or bare exchange path becomes an empty string, and splitting an empty string gives a list with one empty element. So `getOrNull(0)` returns "" instead of null, the BTC default never applies, and `ExchangeInitDto` gets an empty currency. The same thing happens with "ETH-" or "-ETH", because one side comes back as an empty string.

I'll map an empty part to null before the elvis operator, so each position falls back on its own. I'm not dropping empty elements from the split list, because that shifts positions: "-ETH" would wrongly make ETH the target. Whitespace-only parts are still not treated as missing. A test should pin null, "/EXCHANGE", "/EXCHANGE/ETH", "ETH-", "-ETH" and a full pair, and check both fields of the DTO for each.